The filter popup, like the area selector, single-list popup and grid select dialog, looks up its layout and view IDs through an indirection class, AppResources (Layout2, Id2, ColorRes, Style), that lives under an unrelated package. These widgets should instead reference the module's own generated resource class, so that lookups resolve the usual Android way. Then a missing or renamed layout or ID shows up as a compile error against the real resources, and the widgets no longer depend on that extra class. Behaviour of the popups must stay exactly as it is.

Right now FilterGridPopup inflates AppResources.Layout2.layout_poup_filter_more. It then finds bgv, recycler_grid, btn_cancel and btn_ok through AppResources.Id2. The rest of the class is plain view wiring: the dimmed background that dismisses on tap, the ChoiceGridAdapter with its FilterSpanSizeLookup, cancel clearing choices, and OK collecting chosen items per group. None of that wiring needs to change. Only the source of the resource constants does. I want these lookups to go straight to com.pelnono.teacher.R, which is the R class the sibling widgets are moving to as well.

The edit here is mechanical. I drop the app.richtext.AppResources import and import com.pelnono.teacher.R instead. Layout2 maps to R.layout and Id2 maps to R.id. The resource names stay identical, so the popup inflates the same layout and binds the same views. I am keeping the R class rather than wrapping it in some new helper. Another wrapper would just recreate the indirection I am removing, and a direct R reference gives compile-time checking. The same swap applies to AreaSelectorPopup, where ColorRes becomes R.color. It also applies to SingleListPopup, and to GridSelectDialog, where Style becomes R.style.ActionSheetDialogStyle. Whether anything else still references AppResources, and whether it can then be deleted, still needs a look.

The main risk is an ID or layout that is not actually declared in the module that owns com.pelnono.teacher.R. I need to check that layout_poup_filter_more, bgv, recycler_grid, btn_cancel and btn_ok are all reachable from that R class, probably through merged library resources. A compile is the first check. Beyond that, a simple instrumented or Robolectric test should construct the popup and assert three things. The recycler view is found with a four-span grid. Tapping the background dismisses the popup. Cancel clears the adapter's choices. That confirms the views are wired to the right IDs.